When the cache's deep clone fails, the error is only logged and the caller silently gets null, which surfaces later as confusing null-handling bugs far from the cause. A failed copy should fail loudly at the point of failure, keeping the underlying cause attached.

Right now deepClone in ACache serializes the source through an ObjectOutputStream into a byte buffer, reads it back with an ObjectInputStream, and on IOException or ClassNotFoundException it just logs "Failed to deepclone" and falls through, so ret stays unset and the method hands back null. Callers can't tell a failed copy from a null value and probably carry on with it. The simplest fix is to throw an unchecked IllegalStateException with the same message, wrapping the original exception. I prefer that to a checked exception, which would ripple through the ICache signatures, and to returning the original object, which would quietly share mutable state.

The finally block that closes each stream separately stays as it is, so streams still get closed before the exception propagates. The comment above the method must be updated to say it throws. If LOGGER is used nowhere else afterward, that needs a check. A test should pass a non-serializable object and assert IllegalStateException is thrown with the IOException as its cause.